Login screen 19, which the account-login form opens from its forgot-password link, is a password-reset form: it takes an account or phone, sends type-2 SMS codes to the bound phone, and submits a new password. What the product needs in that slot is phone registration. A user enters a phone number, gets a registration code, picks a password, and must accept the user agreement, which can be opened from the form. On success the login form comes back filled with the new account. The entry link on the account-login screen should read as phone registration, not forgot password.

Today RegisterFragment, despite its name, runs a 找回密码 flow. SMS_TYPE is 2, the password type in the 1 register, 2 password, 3 old phone, 4 new phone scheme. The send-code branch takes whatever the user types, as long as it is non-empty, and calls sendSmsCode(account, "", SMS_TYPE). That puts the input in the account slot so the server can look up the bound phone. Submit then calls loginActivity.getPresenter().login(account, phone, code, password) against cmd 108. The empty-account toasts are hard-coded "请输入账号或手机号" strings.

The need is to turn this into phone registration without building a new screen. LoginActivity already treats screen 19 as "submit via cmd 108, then show the login form filled with the account". The same presenter call can create an account if the code is a registration code. So the core change is SMS_TYPE = 1, plus making the phone the identity everywhere. The input must be a valid phone, checked with ActivityUtil.isValidPhone before sending, and the phone goes in the second argument: sendSmsCode("", account, SMS_TYPE). On submit the account name is the phone that received the code. That means login(phone, phone, code, password) uses the stored `phone` field, not the raw text box. If the user edits the box after the code is sent, the registration still matches the number that was verified. The existing check that `phone` is non-empty before submit already guards that flow.

I could instead add a separate registration fragment and leave password reset alone. But the account-login screen's forgot link is being repurposed: AccountLoginFragment renames forgotLink to phoneRegisterLink, backed by a jz_login_phone_register id, and it still opens screen 19. So the reset flow loses its entry point anyway. Rewriting this fragment keeps the LoginActivity wiring unchanged. The layout behind Res.Id needs a look to be sure it gains agreement_check and license_link and that its labels and hints say phone rather than account. The layout probably changes alongside this.

Registration normally requires consent. I'll add a CheckBox and block submit with a toast when it's unchecked. The check sits after the password validation, so field errors surface first. The license link opens the terms through JumpHelper.openGameWeb. The URL is built from ApiUrls.getUnionBaseUrl() with "/?" stripped and "/html/license.html" appended. I should confirm that the base URL's shape actually ends in "/?", since otherwise replace is a no-op and the path may be wrong.

Edge cases. An empty input shows Res.StringRes.phone_hint, and a malformed number shows phone_invalid, via one ternary. The submit path's empty check also switches to phone_hint. The submit path does not re-validate the phone format, but it relies on `phone`, which only exists after a successful send. The agreement toast stays a literal string for now, since no resource for it appears in the code. The class Javadoc and the field comment on `phone` need updating so they stop describing a bound phone.

A test should drive screen 19 from the account-login link. It should enter an invalid number and expect the phone_invalid toast with no request sent. Then it should enter a valid number and check that the SMS request carries type 1 with the phone in the phone slot. It should fill in the code and password, submit unchecked and expect the agreement toast, then check the box and assert that cmd 108 goes out with the phone as the account and that the login form returns pre-filled with it. Tapping the license link should start the game web activity on a URL ending in /html/license.html.